Callers that put an image into a ZRoundedImageView at a particular pixel size have to resize the view's layout params themselves and then load the image in a separate step. They want one call on the view that sets its width and height, in pixels or a layout constant such as -1, and loads the image. That keeps the snippet code that renders sized images simpler.

ZRoundedImageView is an AppCompatImageView that clips itself to a rounded rectangle of cornerRadius pixels through a ViewOutlineProvider. It can already be loaded with the loadImage(imageData) extension from the atomiclib utils, but it cannot size itself. I'll add a member loadImage(imageData, width, height). It writes width and height into the existing layoutParams, reassigns them so the view requests a new layout, and then calls the one-argument extension. Arguments pass straight through, so -1 (MATCH_PARENT) and other layout constants work.

One edge case is a view that has no layoutParams yet. In that case I skip the resize and still load the image, rather than building new params the way bindImageData does. Calls made while the view has no layoutParams stay harmless, but the size won't apply. Another point is that the member has three parameters, so it doesn't shadow the one-argument extension. The inner loadImage(imageData) call therefore still resolves to the extension and won't recurse. I'll add imports for ImageData and loadImage.

A test should check that the width and height end up on the params, including -1, that the image still loads when layoutParams is null, and that the call doesn't recurse.